The forest tree scene still overrides the old scene lifecycle hooks: onCreateView, onResume and onDestroy. The scene base class has moved to attach, onEnter and stop, and sibling scenes such as the forest gift, egg ticket and Egypt scenes are moving with it. Left as it is, this scene fails to compile against the base class or its hooks never run. It also keeps using the old end-of-animation listener. The scene should follow the current lifecycle and clean-up listener so it builds and behaves like the other scenes.

ForestTreeScene extends PetSceneBase and overrides three hooks. onCreateView makes the passed container the root and inflates the layout into it. onResume refreshes the tree icons and deliberately passes null up to the base. onDestroy releases PetGameUtils.cache. The base class now uses attach, onEnter and stop, and the sibling scenes are being renamed the same way. Because the overrides are marked @Override, the old names no longer compile. I rename the three methods and their super calls. Each body stays as it is, including the null intent passed to super.onEnter and the cache release in stop. I also update the comment that refers to onResume.

The animation at the bottom of the scene currently attaches an AnimationEndListener built with the scene, the animator, the two image views and action code 11. The other scenes are switching to DualViewRemoveListener from app.pet.ui. That listener also takes the container to remove the views from, so I pass this.rootView explicitly instead of relying on the listener to reach into the scene. The action code stays 11, and I add the import.

I keep this as a rename rather than adding bridging methods under the old names in the base class. Bridging methods would leave two lifecycle vocabularies alive. They would also risk a hook running twice when the base calls both names. It still needs a look whether anything outside the scene calls onResume or onCreateView directly on this class. A test should check three things:
- attach leaves the door and tree icon views resolved before onEnter reads them.
- stop releases the cache.
- When the 1.5s animation ends, both image views are removed from rootView.